The consultation payment footer fragment no longer lines up with the rest of the consultation module. When it opens the consultation reply screen, it attaches the meet-clinic objects through unclearly named one-letter router calls. It also uses older names for the join-consultation starter callbacks and for the reject-consultation launcher. Neighbouring screens are moving to the router's descriptive builder API and to the current helper names, and this fragment should match them. The reply, join and reject flows must still pass exactly the same extras and keep the same payment context.

In its click handling, this fragment builds `/consult/consultationReply` routes in four places: the group inviter layout, the invited party's "fill in result" button, the reply dialog's confirm button, and the success branch further down. Each one attaches `payDetailResponse.meetClinic` under "mMeetclinic" with a one-letter `a(key, value)` overload. Two of them also attach `meetClinicResult` under "mMeetclinicResult" the same way. The others add `meetclinicResultId` with `withInt`. All four set `paymentType` to 1. The join-consultation path registers its callbacks through `setSuccessCallback` and `setFailCallback` on `MeetClinicStarter`. The reject path calls `ConsultationRejectActivity.start` with a trailing 1.

The problem is that these names are opaque and do not match the other consultation screens. The top-bar fragment is moving its `/consult/chat` route from the single-letter chain to `ARouter.getInstance().build(...).withString/withInt/withSerializable(...).navigation(...)`. The foot fragment is moving to `EventBus.getDefault().post` and `acceptMeetClinic`. The chat activity now refers to `R.string`/`R.id`/`R.layout` directly and calls `startByResultId`. This fragment already uses `ARouter.getInstance().build` and `withInt` in the same chains, so only the `a(...)` calls and the renamed helpers are left.

For the object extras I am choosing `withSerializable` rather than `withObject` or `withParcelable`. That is also what the top bar now uses for `mMeetclinicResult`, and it keeps the extras as plain bundle entries that the reply screen can read back under the same keys. I still need to confirm that the meet-clinic entity and the result type are Serializable. I also need to check how the reply destination injects "mMeetclinic" and "mMeetclinicResult", so that the type it expects matches. The key strings stay exactly as they are, and so does `paymentType` 1.

On the starter, I'll switch to `setSuccessListener` and `setFailureListener`. The same `joinConsultationCallback` and `joinConsultationFailCallback` instances are passed in, and `sendRequest` still runs afterwards. Whether those setters exist on `MeetClinicStarter` with compatible parameter types needs a look. The reject launch becomes `ConsultationRejectActivity.startWithPayment` with the same arguments, including the trailing 1. As the existing comment says, that argument is what separates the reject path from the ignore paths, which launch the same activity without it. The payment-aware entry point has to keep treating it the same way. I'll leave the ignore paths alone.

There are some edge cases to keep in mind. Two routes send `meetClinicResult` and two send only `meetclinicResultId`. The receiver presumably copes with either, and the new calls should not start sending both. `meetClinicResult` may be null on some paths. How `withSerializable` handles null compared with the old overload needs checking, so the receiver's null handling stays the same. The other files in this group also need `ARouter` imports, where the top bar and foot fragment gain them, along with the `getLoginUser` and `AppResources` replacements. Any other call sites of the old starter setters or the reject `start` overload need to be found and updated too.

A test should open the reply route from each of the four entry points and check the extras it carries. "mMeetclinic" should hold the meet-clinic object, and "mMeetclinicResult" or "meetclinicResultId" should be present as before, with `paymentType` equal to 1. It should check that the join path invokes the same success and failure callbacks. It should also check that rejecting from the payment footer reaches the reject screen with the payment flag set, while the ignore paths still arrive without it.